The launcher's ad settings, covering notice count, notice interval, F1p interval and notice-bar interval, still read cloud config through an older integer accessor. Other callers now use the typed getters (getIntValue, getBooleanValue, getStringValue) on CloudConfig. These four getters should read through the same typed integer call. Their module, section, key names and defaults must not change, so ad pacing behaves as before.

Each getter in AdCloudConfig calls CloudConfig.getInt with CubeKeys.launcherCubeId, a section, a key and a default. The defaults are 4 for notice_times, 15 for notice_interval, and 60 for both f1p_interval and noticebar_interval. Other callers are moving to typed accessors. Examples are the Cortana check, the ad feature flags and the weather rotation window. So this class should use getIntValue too, and not keep an outlier on the old name. I could add a local wrapper that keeps the getInt name. That would only hide the mismatch, so a direct rename of the call is cleaner.

The change is mechanical. The argument order, the cube id and the defaults all stay as they are. The missing-value fallback noted in the getNoticeTimes comment should still hold, because the default is the fourth argument. CubeKeys defines launcherCubeId as 9, which matches the literal other callers pass. I still need to confirm that getIntValue returns an int with the same signature, and look for any other getInt callers elsewhere. A test should stub cloud config empty and assert each getter returns its default. It should also assert that a present value passes through unchanged.